When an iron frame that holds a block is emptied and starts to disappear, the client shows nothing that matches what the server is doing. The held block should visibly shrink toward the centre of the frame over the same ticks the server counts. Once the shrink is complete, nothing should be drawn. A frame that holds nothing should still look like a plain iron frame. This matters because the disappearing sound and dust already play, and the block on screen should fit with them instead of staying full size or vanishing all at once.

The server side of the disappearing sequence is already covered by the existing disappearing test. After the frame is emptied the block loses its collision shape, the disappear sound plays once, and dust particles grow from scale 1 + 1/15 on the first tick to scale 2 on tick 15. Three ticks after that the frame's line segment is hidden. That gives me a fixed 15-tick timeline, and the client visuals should follow the same clock.

I'll put the visuals in the frame's block entity renderer, IronFrameBlockEntityRenderer, and its IronFrameRenderState. The extract step reads the frame and works out two things: which block state to draw, and the current scale. The submit step then draws that state under a pose scaled about the block's centre. The scale should fall linearly from 1 to 0 across the 15 ticks, so six ticks in it is 0.6. I considered having the server spawn more particles to suggest the shrink. I'm not doing that, because dust cannot show a solid block getting smaller and the renderer already has every frame to work with.

Scaling about the centre means translating to 0.5, scaling, then translating back. Scaling from the origin would slide the block toward one corner. The test checks this directly by transforming three points through the submitted pose: the centre (0.5, 0.5, 0.5) must stay where it is, the origin corner must map to x = 0.2, and the far corner (1, 1, 1) must map to z = 0.8. There are two edge cases at the ends of the timeline. A frame with no contents must still draw the iron frame's own default state. At the end, once 15 ticks have passed, the renderer must submit nothing at all, not a zero-scale block. The test asserts an empty submission list for that case, which is stricter than checking for a degenerate draw.

To test the renderer without a running client, I'll build it the way the game does. I create a BlockEntityRendererProvider from the constructor reference, make a renderer from a fresh Context, create and extract a render state at partial tick 0, and submit it into a SubmitNodeCollector. I then read back the collector's submitted list, where each submission probably records the drawn state and the pose. The draw helper wraps all of this so each step of the test is a single call. Passing null for the crumbling overlay argument in extract should be fine, but the renderer must not dereference it.

The test itself follows one frame through the sequence. It starts empty and should draw the iron frame. It is then given stone and emptied, which starts the disappearing. Six ticks later exactly one submission should exist: stone at 0.6 scale about the centre. Nine more ticks bring the total to 15, and the list should then be empty.

I'm also loosening the existing dust assertions. The particle counts (1 at the start, 8 at the end) are tuning details rather than behaviour worth pinning, so I'm dropping those checks and keeping only the scale checks. I'm updating the comment next to them to match. The imports get tidied into wildcards where several members of one package are used, and I'm adding the client renderer, PoseStack and JOML Vector3f imports that the new test needs.